The dagger factories type their fragment and resource providers as l.a.a, an opaque name that readers and tooling cannot recognize. They should declare the standard javax.inject.Provider instead. That makes the dependency contract clear and matches what dagger.internal.Factory users expect.

StockDetailProfileFragmentFactory holds a YFinStockDetailProfileModule and a fragment provider typed as l.a.a<YFinStockDetailProfileFragment>. The constructor accepts the same type. What l.a.a is remains unclear. It is probably meant to be the injection provider interface, since the sibling ProfileFragmentFactory calls get() on its own provider to obtain the fragment. Leaving that unclear name in the public field and constructor signature hides the contract. Callers must also supply an object of this unclear type instead of a standard provider.

I will switch the field and the constructor parameter to javax.inject.Provider<YFinStockDetailProfileFragment> and leave the body alone. The same swap has to happen across the sibling factories, including the chart, order book, overview, menu color, industry search and resource factories. If some are left on l.a.a, the graph mixes two provider types. Whoever constructs these factories must pass javax.inject.Provider instances, so those call sites still need a look. A test should build the factory with a javax.inject.Provider and check that get() still hands back the provider's fragment after the null check.